The base activity's context is now reached as a Kotlin property instead of through a getter method, so MainActivity no longer compiles where it still calls the getter. The activity should keep working exactly as before: the update check on start, the "press again to exit" hint, and the push device binding request.

MainActivity reaches its context through getMContext() in three places: when it builds the NetRequest for the update check in initData, when it shows the exit_again_press toast on the first back press, and when it builds the request in bindTPushDevice. The base class probably now declares the context as a Kotlin property, mContext. Kotlin does not let callers use the generated getter name for a Kotlin property, so every getMContext() call breaks. The fix is to read mContext directly. I keep the !! where NetRequest needs a non-null context, because the property is still nullable. The toast call passes it through unchanged, as it did before.

The other activities hit the same problem, including ConfirmOrderActivity, HomeworkActivity and MessageListActivity. Any setter calls on NetRequest should also become property assignments, as request.netHashMap already is here. A build of the whole project is the main check. After that, I should confirm that the update request still goes out on start and that a second back press within two seconds still calls finishAffinity().